The biometric authentication callback class in the preuve package has a generated-looking name, NativePlugin$authenticate$1$cb$1, which is hard to read and awkward to reference from Java. Give it a clear, descriptive name and update its callers so authentication behaves exactly as it does now.

In ActionRunnable's run path, the code builds a biometric prompt through BiometricApi, with title, subtitle, the activity's main executor and a DialogClickListener. It then creates the authentication callback from NativePlugin$authenticate$1$cb$1, passing the cb cast to Function1 and the invoke object. That callback goes into prompt.authenticate together with a crypto object wrapping the cipher and a new CancellationSignal. The callback class's name, with its dollar signs and numbered segments, is unclear and clutters both the import and the use site. I plan to rename it to BiometricCallback in com.belvevik.preuve and keep its constructor exactly as it is, taking a Function1 and the invoke argument, so this call site needs only the new import and type.

Other changes are needed beyond this file. The class must be renamed where it is defined. Any other references, probably inside NativePlugin, need updating too. ProGuard or keep rules may name the class, and that still needs a look. A test should confirm that a successful, failed or cancelled authentication still reaches cb with the same results as before.